The blood-sugar detail screen's share/save click handler still calls the old helper names `ToastUtil.showToast` and `ActivityLauncher.launch`. The other blood-sugar page has moved to `ToastUtil.show` and `startFragment`, so this handler should follow. Its behaviour stays the same: the no-network warning, the "saving, please wait" guard, the screenshot save, and opening the VIP page with its prompt.

The click handler first checks for a validated network. With none, it shows a toast. If ads are off or the user is VIP, it starts a `SaveScreenshotAction` on the fragment's `lifecycleScope`, unless `fragment.job` is still active, in which case it shows a "please wait" toast. Otherwise it builds an `ActivityLauncher` with `intent_from_guide` set to false, opens `VipFragment` and shows a membership toast. The blood-sugar page now uses `ToastUtil.show` and `launcher.startFragment`, so I rename the three toast calls and the one launch call here to match. That should probably be done everywhere at once rather than keeping old aliases. I still need to confirm that the old names really are gone or deprecated elsewhere in the project.

The arguments stay as they are: the fragment, the same message strings, the same extra, the same target class. I am not touching the branching or the job guard. A test should show that each branch still produces its toast or starts its fragment. It should also check that a second tap while a save is running only toasts and does not start a second job.